In the course period list, each row's time reads like "2024-05-01 09:00:10:30". Start and end times are joined with a colon, so the range looks like one garbled timestamp. It should read as a clear range, e.g. "2024-05-01 09:00-10:30", so students can tell when a period starts and ends.

In MyCoursePeriodAdapter's bind, mTvTime is built from beginDate, a space, startTime, a colon, then endTime. Each time is already HH:mm, so the extra colon runs the two together into something like four colon-separated numbers. The fix is only the separator: a hyphen between startTime and endTime. The SimpleDateFormat parsing right after it combines beginDate with endTime on its own, not with this display string, so it should be unaffected. I'll leave the per-bind formatter alone. Reformatting the times through a date formatter would be more code for no visible gain, since the fields are already the shape we want.

A test should pin the displayed shape, not just the period number. After opening My Course, the first row's tv_time should match a date, a space, HH:mm, a hyphen, HH:mm. Anything that depends on the old colon form, such as other tests or screenshots, probably needs a look.